In DatabaseAdapter, the methods that load every quote and that load favourite quotes name their column-projection array `quotes`. That reads like the result data rather than the list of columns being requested. It is easy to confuse with the quote lists these methods build. Rename it so it clearly describes what it holds, with no change in behaviour.

Two methods each build a local String array for the cursor projection. The one that fills quoteArr holds QUOTE_ID, AUTHOR, QUOTE and FAVORITES. favQuotes holds QUOTE_ID, QUOTE and AUTHOR. Both are named `quotes` and passed as the columns argument to database.query. The name suggests quote data, but the method also works with a QUOTE constant and builds a list of QuoteDM objects, so a reader has to stop and work out what `quotes` actually is. I'll name it `columns` in both places, matching the parameter it feeds in SQLiteDatabase.query.

This is purely local. The arrays are declared inside each method and are probably only used in the query call, so nothing outside needs to change. The column order, the selection on FAVORITES with the "yes" argument and the cursor handling all stay the same. No new test is needed. Any existing tests covering all quotes and the favourites list, including the empty-result case, should still pass unchanged.